Tests in this Robolectric harness can set text and check toasts, but they cannot press a view the way a finger would, through the window at the view's real on-screen spot and held for a chosen time. So hidden or zero-height views, and long presses, cannot be tested honestly. A helper that taps or long-presses a given view is wanted.

Today the AppHost test helper can find views in the current activity, type into an EditText and assert on the latest toast. Calling performClick or performLongClick on a view directly would skip hit-testing, so a test could pass on a view that sits 0 px high or is covered by another view. I want the press to go through the root view's dispatchTouchEvent at the centre of the view's getLocationInWindow position. That way the window routes the touch to whatever really stands there.

I make it static and take a View, because it needs nothing from the host instance. Between ACTION_DOWN and ACTION_UP I advance the main looper by holdMillis with idleFor. This lets the framework's pending long-press callback fire when the hold is long enough, from about 500 ms, and both events share the down time. A test should check both cases: a short tap triggers the click listener, and a long hold triggers the long-click listener. It should also show that a view with zero height receives neither.